The section header bar's tooltip item no longer builds against the current tooltip block and the current section header model. The tooltip state, the tooltip box and the model accessors it uses have all been renamed or reworked. The pointer-offset helper also refers to tooltip sizes that the file never defines. The component needs to compile again and keep drawing the same white, bottom-pointing tooltip beside the action. The model's timing value should mean what it now says: with no auto-dismiss time the tooltip stays until dismissed, and with one it closes after that time.

Right now `SectionHeaderBarTooltipItemComponent` builds its tooltip state from `transition` and `delayTimeMillis`, fed by `model.tooltipDuration()`. It reads the action size through `model.sectionSize()`. It then calls `bdsTooltipBox` with `colorStyle`, `tooltipState`, an explicit `tooltipBg` taken from `ColorPalette.tooltipBackground`, `title`, `desc` and a `spacerContent` of `SectionHeaderBarItemContents.SpaceA11y`. The tooltip block now takes `style`, `state`, `label`, `text` and an `anchor` lambda, and it no longer takes a background colour. The model now exposes `size` and `tooltipAutoDismissMillis` as properties. Separately, `rememberTooltipPointerOffset` uses `TooltipDimens.horizontalPadding` and `TooltipDimens.maxWidth`, but nothing in the file defines them, so the file can't compile even apart from the renames.

The timing is a change in meaning, not only a rename. The old comment tied a duration to "no transition plus that delay". The new state has `isPersistent` and `timeoutMillis`, so I map "no auto-dismiss time" to persistent and otherwise pass the model's value as the timeout. The state still needs a number when the tooltip is persistent, so I give it 2500L. That value should only matter if the persistent flag is ignored somewhere, which is worth checking in `rememberBdsTooltipState`. I rewrite the comment to describe the new behaviour. One edge case is a model value of 0. It would make a non-persistent tooltip that closes right away, and I leave that to the model to avoid.

For the box itself, I keep `Tooltip.ColorStyle.WHITE`, `TooltipDirection.BOTTOM` and the 98dp `maxWidth`. I drop the explicit background, so the white style now has to supply the same colour `ColorPalette.tooltipBackground` gave. I still need to look at that visually. The surrounding Box already places the tooltip with its end padding and vertical offset, so the `anchor` can be an empty lambda rather than a spacer. `SpaceA11y` stops being used here, and I should check whether anything else still needs it. Removing the `ColorPalette` import follows from dropping the background.

I define the missing sizes as a private object next to the helper instead of reaching into the tooltip unit for them. The unit probably doesn't expose them, and the helper only needs a handful of numbers. The values are the ones the tooltip unit draws with: a 280dp maximum bubble, 6dp horizontal padding, a 12dp title icon 4dp before the title, a 268dp description width, and 12sp text on 18sp lines. That needs imports for `sp` and `textStyleDefault`. The 268dp matches 280 less twice the padding, which is a useful consistency check. The risk is that these drift if the unit's styling changes, so the doc comment says where they come from.

A test or preview check should pin down three things. First, a model with no auto-dismiss time gives a tooltip that stays open. Second, a model with a time gives one that closes after it. Third, the pointer offset for a short and a long title/description pair stays within the 280dp cap. The existing preview should still render the white tooltip under the action at the same position as before.